The cloud player screen does not handle game controllers properly. Button presses are forwarded as ordinary remote keys, and analog stick and trigger motion is ignored entirely, so controller-driven cloud games are hard or impossible to play. Controller input should reach the running cloud app in a form it understands, taking into account which packages are being launched, and whatever the controller path needs should be ready when the screen opens and cleaned up when it closes. Separately, the idle auto-close timer is fixed at eight minutes. It should follow the background timeout the integrator configures, keeping eight minutes as the default.

Today every key that the player activity does not handle itself falls through to dispatchKeyToPlayer, which forwards it to the remote device and always reports it as consumed. Gamepad buttons take the same path as keyboard keys. No generic motion events are handled, so joystick axes, triggers and hat input never leave the device. The cloud app needs controller state as controller state, and it probably has to be packaged differently depending on the target app. That is why the handler needs the packageNames string the activity already reads from the extras.

I will put the controller logic in a GamepadHandler object that the activity owns, rather than expanding dispatchKeyEvent inline. The handler takes the activity, the package names, and a sender callback that writes bytes through IPlayer.player().sendExtendData. I am using the extend-data channel because it already carries arbitrary payloads to the cloud side, and it keeps the handler free of any player internals. I create the handler in the setup path where packageNames is read, next to bindViews and waitForSlotInfo, so a new intent brings fresh package names. In the teardown path that dispatches lifecycle 4006 and unregisters the connectivity receiver, I release it. EmulationTransport.init(this) goes in onCreate after the receiver registration, so the emulation side is ready before any input arrives.

Ordering in dispatchKeyEvent matters. The keys the activity already intercepts (the early super.dispatchKeyEvent returns) keep their current behaviour. Only after those checks does the gamepad handler get the event. If it claims the event, I return true. Otherwise the event goes to dispatchKeyToPlayer as it does now, so keyboard and remote-control users see no change. For motion events I override dispatchGenericMotionEvent and fall back to super when the handler declines, so touchpad and mouse generic events still work. I still need to confirm that the setup path always runs before any key or motion event can arrive, because neither dispatch method checks whether the handler exists yet.

For the idle timer, the CountDownTimer duration becomes SdkCore.getIntPref("appIdleTimeout", 8 * 60 * 1000), which keeps eight minutes when nothing is set. The tick interval stays at five seconds. The timer is a field initializer, so the preference is read once when the activity is constructed. I need to check that the setter writes the preference before the activity starts, and that it stores milliseconds in an int.

Tests should cover four things. Gamepad button and axis events produce extend-data sends and are reported as consumed. Non-gamepad keys still reach dispatchKeyToPlayer unchanged. Non-gamepad generic motion events reach super. The idle timer uses the stored appIdleTimeout value when present and eight minutes when absent.